The method names on the login view interface no longer say what the methods do. For example, the method that shows the protocol text is called "showErrorTip", and the one that sets the description text is called "clearInput". The names should match each method's real behaviour, so that people maintaining the dialog and presenter can follow the login flow without opening every implementation.

LoginView declares several methods whose names describe something other than what LoginDialog does in them. showErrorTip takes the one-key layout's visibility and sets the agreement text. clearInput fills in the description text under the app, mobile and one-key layouts. showAgreement shows the app login. showAccountItem, which LoginPresenter calls after a successful SMS request with entity.interval, drives the resend countdown. The dialog's helper validateAndLogin checks the phone number and sends a code; it does not log in. I am renaming these to match their behaviour: showProtocol, showDescriptions, showAppLogin, showCodeCountdown and validateAndSendCode. I am also giving more accurate names to hideKeyboard, showTips, setLoginEnabled and setAppLogin.

This is a rename only. Signatures stay the same apart from the names, so the parameter types of showProtocol(int) and the countdown method do not change. Every @Override in LoginDialog and every call site has to move with the interface. That covers layoutTabs, the tab-switch code and the presenter's SMS callback. For the interface renames, the compiler catches whatever I miss. validateAndSendCode is a public method on LoginDialog, so I still need to check for callers outside this class. No behaviour should change. The existing flows are the test: switching tabs still updates the protocol text, and a successful SMS request still starts the countdown.